In FileUriHelper, the fields holding the OreoChecker and BundleItem are named fileProviderHelper and legacyHelper. Those names don't match the types or the constructor parameters, which makes the class confusing to read and maintain. The fields and the comment that mentions them should use names that match what they hold, with behaviour unchanged.

Today FileUriHelper stores an OreoChecker in fileProviderHelper and a BundleItem in legacyHelper. The constructor takes parameters named fileProvider and bundleItem, so one name already lines up with its type and the other does not. In toUri, the code throws NullPointerException when the OreoChecker field is null. On SDK levels below N it also throws when the BundleItem field is null, and then it returns Uri.fromFile. The mismatched names hide what is actually being checked. I'll rename the fields to oreoChecker and bundleItem, after their types, and update the comment in toUri to match. A rename is less disruptive than changing the types or the constructor signature.

The fields are protected, so subclasses or tests in the same package may still use the old names. I need to check for those and update them, since no other file changes with this one. The null checks, the version branch and the returned URIs stay exactly as they are. The behaviour should stay unchanged: a null OreoChecker throws, and on pre-N devices a null BundleItem throws.